The script-driven app runner can only reach things that have a text or description, so canvases, sliders and page areas cannot be touched or dragged at a given spot. When the app throws during a step, the output is a single "step failed" line with no hint of where in our code it broke, and a throw while the screen settles can end the whole run. Sharing a book also goes nowhere: no installed app opens EPUB files, and a chooser does not say which apps it would offer. The runner needs coordinate taps and drags, readable crash reports that let the script continue, an EPUB reader, and the chooser's offered apps printed.

Right now `run` handles tap, longpress, type, back, swipe, wait, key, allow and shot. Tap and longpress find a node by text and then send DOWN/UP to its root view at the node's centre. Swipe builds its own DOWN, ten MOVEs and UP on the decor view. Nothing lets a script name a point. The gesture code already exists, though. So I take the event dispatch out of the tap code into a `touch(window, x, y, longPress)` helper, and the move loop out of swipe into `drag(window, x0, y0, x1, y1)`. Tap, swipe and the new steps then all share the same code.

The new steps are tapat:X,Y and drag:X0,Y0,X1,Y1. I take the numbers in dp so scripts do not depend on screen density, and multiply each by the window's display density. They count from the top left of the window in front, which is `windows().get(0)`, so a dialog is hit before the activity under it. The numbers go into a four-slot array. If tapat gets two numbers the unused slots stay zero. If a script gives more than four, the array index throws, and the per-step catch reports that as a step failure. A bad number gets the same treatment through the parse error, so neither stops the script.

Crash reporting is the bigger need. The step loop catches RuntimeException and AssertionError and prints only the first line of the message. `settle` calls `ShadowLooper.idleMainLooper()` outside its try, so a handler posted by a click that throws leaves `settle` without being caught. `waitForIdle` failures are silently treated as "no Compose content". I move the looper call inside the try, and in the catch I print the throwable as a crash instead of ignoring it. The comment there should say why: with no Compose content `waitForIdle` only waits, so anything thrown is the app's own crash.

The new `crash` helper has to find frames that belong to the app and not to Robolectric or the framework. I count a frame as the app's when a source file exists at src/main/java plus its package path plus its file name. That covers nested and lambda classes, since they share a file name. It also covers the default package, where `lastIndexOf('.')` plus one is zero and the prefix is empty. Frames with no file name are skipped, and I keep at most five. I walk the cause chain and stop at the first throwable that has app frames, then report that one, because the outermost exception is often a wrapper. In the step loop I print a crash only when app frames exist and otherwise fall back to the old "step failed" line, because a missing label is not a crash. In `settle` it always prints.

For sharing, `installHosts` gets an "Ebooks" app filtering ACTION_VIEW of application/epub+zip with CATEGORY_DEFAULT, so a book's file: or content: view intent resolves. When the sent intent is ACTION_CHOOSER, resolving it only names the chooser. So I query the wrapped EXTRA_INTENT and print the labels of the matching apps. A chooser sent without EXTRA_INTENT still needs a look. I am not sure `queryIntentActivities` copes with a null intent, and a throw there would escape the step's catch and could end the whole run. The class doc has to list the new steps and say that crashes are printed and the script goes on.

To test this, I would run a script where tapat hits a known button by its dp position and drag moves a slider or scrolls. A click handler that throws should print "crash:" with a frame under src/main/java, and the following steps should still run. A step naming a missing label should still print "step failed". Sharing an EPUB through a chooser should print "chooser offers" with Ebooks listed.